In the mellitus clues list, a page that comes back with a null body (no list at all) can crash the screen during refresh or load-more. When that happens the list should keep what it already has, and a load-more should stop and show that there is no more data. The sibling case list fragments need the same handling.

Right now, on a successful response the handler sets isNetSuccess to true. It then calls data.addAll(response1), guarded only by data != null. On a load-more, the finish step calls response1.size() < size to decide between finishLoadMoreWithNoMoreData and finishLoadMore. The parsed page can be null, probably when the body is empty or the JSON is null. In that case addAll throws, and the size check throws as well. I'll add a null check on response1 to the addAll guard. In the load-more branch, I'll treat a null page the same as a short page and call finishLoadMoreWithNoMoreData. I'm not replacing null with an empty list, because this fix keeps the handling local to each branch.

The refresh branch stays the same. isNetSuccess still becomes true on a null page, so initPage probably still advances the page. That is worth a look. CaseBuyFragment needs the same addAll guard. CaseSourceFragment needs the guard and also lacks the no-more-data branch, and CaseClueFragment lacks that branch too. Tests should cover three cases: a null page on refresh does not crash and leaves the list empty; a null page on load-more ends in the no-more-data state; and a full page still calls finishLoadMore.